Screens built on the shared base activity show no help menu. The options-menu hook checks setupActionBar() and then does nothing with the result. The forced-update ("somethingFOUP") session message also appears as a plain icon message instead of the update dialog. Users should get the help menu in the action bar and see a proper update prompt when an update is pending.

In BaseActivity, onCreateOptionsMenu runs `if (setupActionBar()) ;`. The empty statement means no menu is ever inflated, so activities that set up an action bar show no help entry. The matching hooks in the fragment bases and in BaseLoadingFragment have the same dead `if`, so I'm fixing all of them the same way. When setupActionBar() or hasCustomMenu() returns true, they inflate R.menu.menu_help. Activities use getMenuInflater() and fragments use the inflater they are passed. The super call stays as is, so its return value is unchanged. I'm keeping the existing condition rather than always inflating, because subclasses that opt out should still get no menu.

In the "somethingFOUP" branch, the pending message is shown through showIconMessageDialog. It should use DialogManager's showUpdateDialog with the same arguments: empty title, the pending message, true, request code 302, and loginListener. That way the buttons still route to the logout callback. I still need to confirm that showUpdateDialog accepts that signature. SessionManager.getInstance() and DialogManager.getInstance() are being made available at the same time. A test should check that the help menu inflates only when the condition holds, and that 302 still reaches loginListener.